The channel description screen does not work end to end. Its action handler does not start its work through the store's executor contract: its entry point uses the old method name and launches its two jobs through an unrelated player helper. The description store needs to load the owner and custom blocks on Init. It also needs to open links and retry, so the description shows up reliably and can be tested.

Right now DescriptionActionHandlerImpl overrides execute. On the Init event only, it starts two jobs, ExecuteActionJob and LoadActionJob, through PlayerUtils.startCoroutineAt on storeContext.scope, with opaque positional arguments (null, 0, 3). Every other event returns Unit at once. The intent handlers alongside are being moved to executeIntent and dispatch/emit on SuspendDelegationExecutor. So this handler should move to executeAction to match, and the launch should go through the standard kotlinx BuildersKt.launch. That call takes an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which says plainly what happens: a default, non-lazy launch in the store scope. I read the scope through getScope() rather than the field. The job constructors lose their trailing null continuation, so the jobs now run via execute(c) from the lambda. ExecuteActionJob and LoadActionJob need to change to match; I still need to check them.

The behaviour should stay the same otherwise. Only Init starts work, both launches are fire-and-forget, and launch order implies nothing about completion order, so a test must not assume one. The store test should use unconfined dispatchers. It should bootstrap with Init, emit a Blog, and check that the state shows the owner and blocks. It should also check that OpenLink produces the OpenLink label and that RetryClick reaches the stream bus.